GameScreen keeps the player's artifact list, the PlayerStats entries that TipController, Player and the menu index into, in a static Vector named pendingEvents. That name suggests an event queue and misleads readers. The field and the code around it should use a name that says it holds artifacts.

Today showTip takes an index, casts GameScreen.pendingEvents.elementAt(index) to PlayerStats, and uses its elementType to pick a partySlots entry. The doc comment says the index must be valid in pendingEvents. Nothing here treats the list as events. GameMenuScreen already calls it "the artifact list", and addRecord fills it from artifactDefs. So the name pendingEvents is the whole problem, and renaming the field to artifacts is enough. Wrapping the field in an accessor would add indirection that no caller needs.

The rename has to reach every user. In showTip that means the lookup and the comment, and the same goes for Player.selectRecord, the GameMenuScreen panels and comments, checkAchievement, and the test. While I'm there, addRecord becomes addArtifact and updateRecords becomes addExpToArtifacts. Behaviour doesn't change, so the existing MenuJobsTest assertions on artifacts.elementAt(0) and artifacts.size() should still pass. I still need to check for any other references to the old field name.